The game holds on to native resources it never gives back. The file-existence check opens a stream and leaves it open. The key-sound SoundPool lives on after the activity is destroyed. Both should be released so repeated checks and relaunches do not leak handles or audio resources.

The existence helper calls s_app.openFileInput(filename) and sets isFileExit to true when no FileNotFoundException is thrown. It then returns without ever closing fis, so every call that finds the file leaks a file descriptor. I want to close the stream right after the open succeeds. close() throws IOException, so a second catch is needed. In that case I only print the stack trace. isFileExit has already been set to true at that point, and the file really does exist, so the result stays correct. A try-with-resources form would be cleaner, but it probably isn't available on the API level this code targets, so an explicit close fits the existing style.

The SoundPool field is private, and the activity's onDestroy needs to call release() on it next to the ad teardown, before super.onDestroy(). I'll relax the field to package-private so the activity can reach s_game.soundPool. A dedicated release method would be tidier, but direct field access is the smallest change. Someone still needs to check that s_game and soundPool are non-null by the time onDestroy runs.